The block slice screen is out of step with the rest of the app. Its point editor still talks to an older coordinate-panel interface and an old calibration-mode enum, and it enables a canvas mode that the canvas no longer offers. The shared slicing helpers also expect the screen to provide things it does not yet provide. They need a way to draw the latest slices, to run work on the UI thread, to save the sliced blocks and then go back to the block list, and to reach the confirm button. The screen should build and behave again: editing a custom point, slicing, and saving should all work.

Today the fragment calls getDroneCanvas().setSuperUserMode(true) when its view is created. When the user edits a custom point, it treats binding.l2Panel as the panel itself. It sets config.title, calls panel.setPosition, sets config.mode to CalibMode.BLOCK, wires config.onConfirm, and ends with panel.show(). The confirm lambda writes LatLng2(lat, lng) back into customPoints[pointIndex], unhighlights the "C$index" label, redraws, hides the panel and hides the custom labels. I want to keep that behaviour exactly. Only the way it reaches the panel has to change.

The cause is that the surrounding code has moved on. The block screens now use StatusResponse.BLOCK as the boundary-editing status; BlockViewModelFragment compares blockLive against it. The coordinate editor is the LatLngPanel widget, which sits inside l2Panel under R.id.latLngPanel. So I look it up with findViewById and work through its state object. The title becomes modeName, the position goes in through setState, the mode becomes telemetry, and the confirm callback goes into homeLatLng. updateViews replaces show. I still set showAltitude to false and altitude to 0.0. The canvas call becomes setHighlighted(true), and the CalibMode import goes.

The second need comes from the slicing helpers in app.blocks: confirmWHSelectArea, plotRouteChildToMap, replacePointsAndFitBoundary and revertSlices, plus BlockSliceObserver. They call back into the fragment. For drawing I add a plotRouteChildToMap(block, fit) member. It feeds viewModel.pathsState's current value to a BlockSliceObserver of kind 0, so the screen and the observer draw the "block<i>" lines in the same way rather than each keeping its own copy of the drawing code. The observer's other kind enables a view, so the fragment exposes a small ViewHolder wrapping binding.confirmButton through a holder property. The holder is built from binding on each read, so it is only valid while the view exists.

For async work I add launchOnUi. It launches on viewLifecycleOwner.lifecycleScope with Dispatchers.Main, so anything started from the slicing helpers is cancelled when the view goes away. That matters because those helpers touch binding, and binding throws once _binding is null. I prefer that to the fragment's own lifecycleScope, which outlives the view. saveBlocks wraps saveBlocksSuspend in a flow, moves it to Dispatchers.IO with flowOn, and collects into ContinuationDispatch of kind 3. That dispatcher is what leaves for the block list afterwards. The disk work stays off the main thread, and the navigation happens in the collector, which runs in the caller's context. When the caller goes through launchOnUi, that is the main thread.

Other parts of the project shift with this work. BlockViewModelFragment gains currBlock, currSlice, updateBlock and goMeasure, and draws its edges through createPolyline. MapOverlayManager gains setPoints, autoCenter and resetView. RoutePlanner gains generateRoute. I still need to check that the helpers' signatures line up with these new members, especially the Block parameter of plotRouteChildToMap, which the body does not use.

Tests should pin down several things. Confirming an edit in the panel still writes to the same customPoints slot and hides the panel and the labels. The panel opens in the boundary status with altitude hidden. plotRouteChildToMap draws one line per slice in pathsState, and with fit set it removes every overlay, including the lines it just drew. saveBlocks does its writing on IO and navigates only after the save finishes. Calling launchOnUi after the view is destroyed runs nothing.